The clips tab test plays one clip, scrolls the list, then plays the other clip and checks where each one resumes. It never checks what happens to the clip that was playing when the user scrolls. A scroll should stop that clip and bring back its poster and play button, but today that could regress without the test failing. Make the test fail when a scroll leaves the playing row playing, or leaves its poster or play button hidden.

In the clips test, the local `scroll` helper drags the RecyclerView with `fingerAlong` and idles the main looper for 500 ms. Then it returns. Each call happens right after `play` has started a row: first "Sea of Stars trailer", then "Harbor Lights making-of". After the scroll, the next `play` call taps the other row. So the only thing that could show whether the scroll stopped the previous row is the later resume-position assertion, and that checks positions, not playback state. If the scroll left the clip playing, or left the poster hidden, the test would still pass.

I'll give `scroll` a second parameter naming the row that is playing. After idling, it asserts that row's `player.isPlaying()` is false and that both `poster` and `playButton` are shown. It fails with a message naming the title. Finding a row's binding is already done inline in `play` through `DataBindingUtil.findBinding<MediaClipBinding>(find(screen, title)!!)!!`. I'll lift that into a small `row(title)` helper and use it from both `play` and `scroll`. The other choice is asserting at each call site, but that repeats the check, and a future scroll call could skip it.

`isShown` covers the parent chain too, so a detached view or one under a hidden parent also fails the check. The scroll distance is 150 px, which probably keeps the row on screen so `find` still locates it. That is worth confirming if the lookup throws. The two call sites pass the title that was just started. No production code changes with this.